The Robolectric tests take several routes to reach the home screen. FramesTest has its own static home() helper, which grants the permissions the app asks for, runs the splash, waits for it to finish and follows into the main activity. QuotesTest borrows that helper from FramesTest through a static import. EditorTest's openEditor() repeats the same steps inline. So the launcher path lives in two places, and one test class depends on another's helpers. I want a single shared way to open the home screen that every test uses, so the startup path can change in one place.

Today FramesTest declares a package-private static home() in its helpers section. It grants READ_MEDIA_IMAGES, POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It builds and sets up Movie_India_PFG_SplashActivity, calls AppTests.waitFor until the splash is finishing, and returns AppTests.follow(Movie_India_PFG_MainActivity.class). Seven tests in FramesTest call it, and QuotesTest pulls it in with a static import. EditorTest.openEditor() carries its own copy of the same grant, splash and follow sequence and throws away the returned main activity.

The real problem is where this code sits, not what it does. Opening the home screen is a general test fixture, but it lives inside one feature's test class. That makes QuotesTest depend on FramesTest for something that has nothing to do with frames. EditorTest keeps its own copy, so a change to the permission gate or the splash flow has to be made twice, and the two copies could quietly drift apart.

AppTests already holds the general navigation helpers, waitFor and follow, which home() is built from. That makes it the natural home. I'll move the method there as a public static home(), unchanged in behaviour. Inside AppTests the waitFor and follow calls no longer need the class qualifier. The move also needs the Manifest, Movie_India_PFG_MainActivity and Movie_India_PFG_SplashActivity imports in AppTests. I considered leaving FramesTest.home() as a thin forwarder, but that keeps the cross-test dependency it is meant to remove. Callers will write AppTests.home() explicitly rather than static-import it, so it is clear where the fixture comes from.

FramesTest then drops its home() and the imports only that method used: Manifest, Movie_India_PFG_SplashActivity and Robolectric. It keeps shadowOf and RuntimeEnvironment, because other code in the file still seems to use them, though I'll check before compiling. Every call site in FramesTest becomes AppTests.home(). QuotesTest loses its static import of FramesTest.home and calls AppTests.home(). It still imports click, next, tap and waitFor from FramesTest, which I'm leaving alone for now. EditorTest.openEditor() replaces its inline sequence with AppTests.home() and ignores the result, as before. It also sheds its Manifest, Movie_India_PFG_MainActivity and Movie_India_PFG_SplashActivity imports. Its other imports, such as Robolectric and shadowOf, probably stay in use elsewhere in the file, and the compiler will tell me.

One edge case to keep in mind is that the permission grant has to stay ahead of building the splash. The splash's gate probably checks these permissions, and without them it would not finish, so waitFor would time out. The order stays as it was. The set of permissions also stays exactly the same, so no test's starting state changes. Making the method public is harmless, since the class is test-only.

No new test is needed, because this is a pure refactor. The existing suites in FramesTest, QuotesTest and EditorTest are the check: they should compile and pass exactly as before, still reaching the main activity through the splash. If any of them now times out on "the splash to finish", the shared helper's grant or ordering has drifted from the old inline versions.